The response handler for the home screen and the car-info registration step calls a parameter-check helper and a view binding field whose names are unclear, so nobody reading it can tell what is checked or which view gets reset. It should say plainly that it checks arguments and that it resets the next-step view flipper, with no change in behaviour.

In the `HomeFragment` branch and in the default `RegisterCarInfoFragment` branch, `run` first passes the target and `args` to `g4.d_2.d`, labelled "this$0" and "$args". The name says nothing about what the call does. The car-info branch then parses `args[0]` as JSON and reads "success". After each parsed outcome, and again in the `JSONException` catch after `CrashReporter.report`, it calls `setDisplayedChild(0)` on `getBinding().r`. Nothing in that name says it is the next-step flipper, which is the real obstacle to maintaining this class. I want readable names at these call sites without touching control flow, so the work is renaming.

I'll switch the checks to a clearly named `checkParameter` on a dedicated checks class. The label strings and argument order stay the same, and the checks should presumably fail the same way as before. The binding field becomes `vfNextStep`. That only compiles if the generated binding exposes that name, so the layout id probably needs a look, and every other `.r` reference has to move with it. The same cleanup is running in sibling classes: `LoginStateTask`, `ClickHandler`, `SubmitClickListener` and `StateRunnable`, where fields like `vfSubmit` and `txtThreeNumDeli` take over from vague names. A test should pin down that nothing changes in behaviour. Malformed JSON in the car-info path must still be reported and still reset the flipper to child 0, and a null argument must still be rejected by the check.